A saved-login cookie made for one client can be picked up when someone opens a different client whose id is a prefix of it. For example, a cookie stored for client 10 is used on client 1 and logs that user in there. Automatic login should only accept the cookie that belongs to exactly the requested client.

In `autoLogin`, the expected cookie name is the configured cookie name plus "_" plus `clientId`. The loop accepts any cookie whose name `startsWith` that string. So for client "1", a cookie named "BsmLogin_10" passes the check. Its value is parsed as a user id and passed to `accessManager.getUserById` for client "1". If a user with that number exists there, they get logged in. Comparing the name with `equals` fixes this, because `loginSuccessful` always writes exactly the cookie name plus "_" plus the client id. I don't see a reason to keep prefix matching for longer names. While here, I'm also wrapping both uses of the shared `userIdFormat` field in `synchronized` blocks: the `parse` in `autoLogin` and the `format` in `loginSuccessful`. It is probably a `java.text` format, which shouldn't be used by concurrent requests at the same time without locking.

The test should create an active user in client "1". It then builds a request, through a proxy, whose only cookie is "BsmLogin_10" holding that user's id. It asserts that `SaveLoginAuthentication.autoLogin(request, "1")` returns null, and it deletes the user afterwards.